The field-type mapping in QueryListManager returns bare numbers such as 2, 4, 8, 32, 64, 128 and 256 for each kind of column. Readers can't tell what each value means, and nothing ties the values to a shared definition. The codes should read by meaning and keep the same values.

The method takes a fieldType, checks it with the Tools predicates in a fixed order, and assigns a bit-style code. The order is isClob, isCharacter, isNumber, isBlob, isLongDate, isDate, isFloat, and the codes are 32, 2, 4, 64, 128, 8 and 256. The literals carry no meaning. The parallel QueryListManager in another module repeats the same numbers except for the clob case, so a typo in either file would go unnoticed. I want named constants: TYPE_CLOB, TYPE_CHAR, TYPE_NUMERIC, TYPE_BLOB, TYPE_LONG_DATETIME, TYPE_DATETIME and TYPE_FLOAT. I'll probably declare them on the net.zalrovia.manager.QueryListManager base, so both subclasses share one definition instead of each keeping its own copy.

The constants must keep exactly the old values, and the branch order must stay the same. isLongDate is tested before isDate, which matters if a long-date type also satisfies isDate. Callers may combine or compare these codes, so any value change would silently break them. The second subclass needs the same replacement. A test should feed each kind of field type through the method and assert that the returned code equals the literal it produced before.